The factory and readonly classes obtain their log4j loggers, and in some cases their registry factories, by looking up classes from hard-coded name strings and caching the result in static fields. This is fragile under renames and clutters each class. Each class should reference its target class directly.

Right now the logger_ initializer in ApplicationHistoryFactory checks whether applicationHistoryFactoryClass is null. If it is, it calls classForName with the literal "gov.va.med.term.access.readonly.factory.db.ApplicationHistoryFactory", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the static applicationHistoryFactoryClass field, declared below the logger. That string only stays correct if the package and class name never change, and the compiler cannot check it. A class literal, ApplicationHistoryFactory.class, resolves to the same Class and is checked at compile time. Once the class literal is used, classForName and the cache field have no callers left in this class, so both can go.

I will apply the same replacement across the sibling classes: ApplicationFactory, RPTStandardReportsFactory, RPTStatusComponentFactory, and the Readonly document and history classes. In those, the lookups for the Factory interfaces become DetailedIncomeFinancialDocument.Factory.class and DetailedIncomeFinancialDocumentHistory.Factory.class. Before removing classForName anywhere, I need to check that no other code in the package calls it or reads the cache fields, since both have package visibility. The declaration-order caveat about leaving the cache field without an initializer stops mattering once the field is gone. A test should confirm that each class still initializes and that the logger name matches the fully qualified class name.